The shared content lambda for several screens (product detail, cart summary rows, service items, payment info, trial headers) is hard to read and maintain. Spacers, painter lookups, state collection from flows, the border around the service badge, white text colour and the invalid-weight guard all go through helpers with unclear short names. Nobody can tell what a line does without tracing it. These calls should read as the ordinary Compose operations they are. What renders on screen must not change: same layout, same colours, same badge border, same error message. The same cleanup is wanted across the related screen files.

Today the lambda in ContentLambda builds its rows through calls like r1.m_2.e(modifier.width(...), impl) between elements. It loads icons through rg.b_2.Q(resId, impl, 0) and reads StateFlows through yj.h_2.o(flow, impl). It guards weights with s1.a_2.a("invalid weight; must be greater than zero"), and it takes a text colour from u3.w_2.c. What these names mean is unclear from the names. From how they are used, I read them as a spacer, painterResource, a lifecycle-aware state collector, an IllegalArgumentException thrower and a white colour value. The service badge modifier comes from l1.r_2.g(alignedModifier, 2f, green500, z1.f_2.b(f1)), which looks like a 2 dp border with a rounded shape of radius f1.

Nothing is functionally broken. The problem is that anyone touching the cart or payment rows must dig through helpers to learn that a line only inserts a 16 dp gap. I want every call site to name the standard Compose API directly, so the intent is plain and refactors become safe.

For the simple cases the mapping is direct. The spacer helper becomes androidx.compose.foundation.layout.Spacer(modifier, impl, 0), with a changed flag of 0 because the modifier is built inline. The painter helper becomes androidx.compose.ui.res.painterResource with the same arguments. The weight guard becomes androidx.compose.foundation.layout.internal.throwIllegalArgumentException with the message text unchanged. The conditions around it (weight <= 0.0, or !(1.0f > 0.0f)) stay exactly as they are. Flow collection goes through app.cart.collect.EffectCalls.collectAsStateWithLifecycle, keeping the .value cast to List<*>, so callers still see a List. I use that wrapper rather than a raw collectAsState, so the lifecycle-aware behaviour the existing helper probably has is kept and the same entry point is shared with the other screens.

The badge border needs the most care. I am rewriting it as a border modifier chained on the aligned modifier: border(2f.dp, green500, RoundedCornerShape(Dp(f1))), followed by the existing size(20f.dp) and padding(f1.dp). That means adding the border import. Order matters here. The border must sit before size and padding, as the old call did, or the stroke moves relative to the icon. I also still need to confirm that the old shape helper really was a rounded rectangle of radius f1 and not, say, a circle. The same doubt applies to u3.w_2.c. I am replacing it with Color.White.value.toLong() for the headline and trial title colours, because the surrounding dark-header context suggests white, but I want to check the constant's value before relying on it. A wrong colour there would be a quiet visual regression.

The same substitutions belong in the sibling files: the section rows, the cart sections with their sheet and gift buttons, and the search suggest content. Those files also call yj.h_2.o, rg.b_2.Q, r1.m_2.e and s1.a_2.a, and they need their own imports for background, border and the other modifiers. Any helper left untouched, such as l1.r_2.d or kc_2.b, I keep as is for now rather than guessing its meaning.

A test should pin down that output is identical. Screenshot or semantics checks of a cart item row, a service item row with its green bordered badge and amount badge, and the payment row would catch spacing, border-shape or colour drift. A small check that a non-positive weight still throws IllegalArgumentException with the same message would lock the guard. Product detail should still receive the collected list from the flow.